Starting an activity through the Robolectric screen runner (examples.Start) only works once the app's core data is available, but the documented command gives no way to supply it. Anyone copying the usage line gets a run that lacks that data. The documented invocation should say how to point the run at a core-data file, so it works as written.

The class comment documents how to launch examples.Start: it starts a named activity under Robolectric, prints the screen's texts, writes target/screen-N.png, and then applies optional clicks, with optional extras also accepted. Other parts of the project are changing so that the core data is read from a JSON file named by a system property. Without that property the runner probably fails or starts with empty data, so the usage line as it stands is no longer a complete recipe. I am making core.data part of the documented command itself, with stubs/core-data.json as the value, rather than listing it among the bracketed optional properties, because the run depends on it.

The rest of the comment stays as it is: activity names may be full or simple, ids may be names or numbers, and the PNG naming does not change. I still need to check that stubs/core-data.json exists relative to where mvn runs, and that the property name matches what the loading code reads. A test should probably run Start with the documented arguments and confirm that a screen renders.